Two test fixtures, one for the procedure tests and one for the world tests, each carry an identical copy of the code that loads the mod and fetches the running server. The tests should get the shared server from one place, so the two copies cannot drift apart.

Today the procedure tests' Fixture and the world tests' Worlds each have a static server() method. Each calls LoadedMod.get(), asks ServerLifecycleHooks for the current server and falls back to a new MinecraftServer when none is running. The bodies are the same, and the Worlds copy alone notes that the server's start gives DeepernetherDimension.type. Both depend on LoadedMod, since the server only exists once the mod is loaded. So the natural home for one public copy is LoadedMod itself, next to get(). Moving it into either fixture would make the other package reach across into the first. I carry the fuller comment over.

Once the copy moves, Fixture keeps only new worlds, the caller maps and what a call left. It drops its imports of ServerLifecycleHooks and LoadedMod, and its class comment no longer mentions the server. Worlds gets the same trim. Every caller needs updating: DeathDropsTest, ProceduresTest and ProcedureRulesTest in fields, and DeepernetherTest, WorldGenerationTest and BlocksTest in @BeforeClass and inline. Each imports LoadedMod. Behaviour stays the same, so the existing tests passing unchanged is the check.